Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to remember that 0 means private, and one place even needs a comment saying so. The calls should use the named private mode so the intent is clear. Behaviour must not change.

In SwitchCourseTask, run() fetches the switch-course list, parses it, and stores the raw result in the "timetable" preferences when parsing succeeds. It opens that file with a literal 0. The value is correct, because 0 is Context.MODE_PRIVATE, but the number says nothing to a reader. TeachManageSwitchCourse needs a comment just to explain it. The same magic number appears in TimetableLoadTask, Encryptor, SearchResultAdapter, LoginAty, LibraryHome, LibraryLoginAty and LibrarylocalFavorite, so I should change them all together to keep them consistent.

Activities inherit MODE_PRIVATE, so they can use it unqualified. Non-activity classes like this task thread need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. The constant's value is 0, so file names, keys and commit() calls behave exactly as before. The comment in TeachManageSwitchCourse now repeats the code and probably deserves a look. Because nothing changes at runtime, the useful check is that data saved under the old mode still reads back: for example, switch_course written by SwitchCourseTask should be returned by TimetableLoadTask.